Every Robolectric test class that talks to the local backend replacement carries the same boilerplate. Each repeats a @BeforeClass that calls LocalServer.start() and an @After that calls LocalServer.endProcess(). The copies can drift apart, and new test classes have to remember both hooks. That lifecycle should be declared once and shared by every server-backed test, with no change in behaviour.

Right now ChooseCoursesTest, AppLaunchTest, SignInApiTest, SocialSignInTest, AnalysisTest, DiscussTest, LevelTest, TestSolutionsTest, ClassAdminTest and probably others each define a static server() method annotated @BeforeClass and an endProcess() method annotated @After. Those are the only reason they import org.junit.After and org.junit.BeforeClass. The bodies are identical in every class, so the frame belongs in one place.

I'll put both hooks in an abstract base class in com.valmerix, which is the package LocalServer is already referenced from, and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @After methods for subclasses, so the order stays the same: the server starts once per JVM and the process ends after each test. I choose a base class over a JUnit rule because a rule would need a field in every class anyway.

Test classes outside com.valmerix need an import for the base class. They also drop the two JUnit imports. Some classes still use LocalServer directly, so I keep that import where it's still needed. Two things need a look: no subclass should declare its own server() or endProcess(), since that would hide or override the inherited one, and each existing test should still pass unchanged.